The user detail screen for organisation members has three problems. A role-three user is granted the two actions just above the role-switch check for the wrong kind of member: one check accepts members with role "2" and the other accepts role "3", and these two are swapped. After a reload, the screen keeps the previously picked position and node. The delete-user confirmation also keeps showing the nickname from its first opening, even after the details change. Permissions should match the member's role, a reload should start clean, and the confirmation should name the current member.

Two permission helpers sit just above canSwitchRole. Each returns false with a data_error toast when userInfo is missing. Otherwise each allows role-one users outright and role-three users only for one target role. The first accepts role "2" and the second accepts role "3", which is backwards: each action is offered to the wrong kind of member. I swap the two literals and leave the role-one branch and the null guard as they are. I should still check how these helpers are called from the menu and button setup, to be sure the corrected mapping is what the UI expects.

The refresh path dismisses roleDialog and calls orgUserDetailViewModel.loadUserDetail(userId). It never clears selectedPosition or clickedNode, so a later action can act on a stale selection from before the reload. I reset them to -1 and null before reloading. Code that reads them probably already treats -1 and null as "nothing picked", but that still needs a look.

showDeleteUserDialog builds the TipDialog lazily and sets its message only at creation, from userInfo.getNickname(). Any later change to userInfo leaves the old name in place. I keep the lazy creation and the early return when the dialog is already showing, and move setMessage to just before show(). That way the text is rebuilt on every open, and userInfo still has to be loaded by then. Tests should cover both role mappings for a role-three viewer and check that the dialog names the updated nickname after a reload.